The emulator-driven tests keep repeating the same reflective plumbing. They cast the canvas's "subState" field to a Number, build a String from the "textChars" array, and spell out the main-menu wait condition by hand. This clutters TableTest, PlayTest, PurchaseTest, UploadTest and StoreTest and invites copy-paste drift. Tests should read these states through short, named test helpers.

The Emulator test helper already offers state(), which reads MahjongCanvas.state through get() and unboxes it. Other canvas reads are still done inline everywhere. "subState" is unboxed from a Number inside the shop wait in Emulator itself and in PurchaseTest and UploadTest. "textChars" is turned into a String in PlayTest, StoreTest and TableTest. The main-menu wait, which checks that current() is a GameScreen and that GameScreen.screenState is 4, appears three times in TableTest. I'll add subState(), text() and waitMainMenu() beside state() in Emulator, and use subState() in Emulator's own shop wait as well.

Each helper does exactly what the inline code did, with the same field names, cast and wait label, "the main menu". So the tests' behaviour doesn't change. I'm keeping these as thin static wrappers in the existing style rather than adding a richer accessor layer. The callers in all five test classes need updating. Nothing new needs testing, because the existing tests exercise every helper.